The intro guide screen builds its pages from IntroGuidePageContent, but the argument names it uses no longer match what that content type expects. The action, title, subtitle, image and button-text fields have been renamed as part of a wider naming cleanup across the setup screens, so this view model's page list needs to follow. The wanted outcome is that the three guide pages keep the same strings, images and click handlers while using the current field names. The screen behaves as before, and the setup code reads consistently across screens.

Right now getAdapterContent returns three IntroGuidePageContent entries. Each one sets primaryAction to a callable reference (onAboutModemPressed, onAboutGatewaysPressed or onPlacementGuidePressed), plus titleTextId, subtitleTextId, imageId and primaryButtonTextId from string and drawable resources. The content type's parameters are being renamed to onPressed, titleResourceId, subtitleResourceId, imageResourceId and textButtonResourceId. Because these are named arguments, the old names stop compiling as soon as the type changes. This is part of a broader cleanup: the placement result screen is moving from names like headerRes and drawableRes to title, contentImageResId and primaryButtonTextResId in the same pass.

I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments. The title, subtitle and button values are probably plain resource Ints, so positional order could silently swap a title and a subtitle without any compile error. Names make that mistake visible. So I only rename each argument and keep every value: the same resource IDs, the same drawables and the same handler on each page, in the same order. One small thing: the string resource keys mix naming styles, "step_1" for some and "step_02"/"step_03" for others. I leave them as they are, since renaming resources is a separate concern.

Anything else that reads these fields also needs a look, such as the adapter or view holder binding the page content and any tests that construct IntroGuidePageContent. A useful test checks that getAdapterContent returns three pages in order. Each page should have its expected title, subtitle, image and button resources, and calling onPressed on each should reach the matching handler.